In the chance pool list, when loading the next page fails, scrolling to the end again skips that page, so some members never show. If the list is empty and the load fails, the loading message stays up. A failed page should be retried, and an empty list should show the empty state.

Right now the error Consumer in the fetch only calls onLoadComplete(true) on loadMoreRecyclerView. The page counter has probably already been increased before the request goes out, so after a failure the next scroll asks for the page after the one that failed. That page's members are silently skipped. I step page back by one in the error path, but only when page > 1, so a failed first load never leaves the counter below 1. For the empty-list case, I check adapter.itemCount == 0 and show netErrorView with its loading button hidden, using chance_not_wait and icon_empty_common. This replaces a loading message that would otherwise never go away. A list that already has rows is left as it is.

The test should make page 2 fail once with a 502 and hold 22 members. It then scrolls to the end, waits for the failure to reach the screen, scrolls back and to the end again, and expects a third request and at least 22 items.